The coroutine bodies in the profile gender screen and the collectors elsewhere refer to Kotlin's unit value and suspend marker through unclear aliases, kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. This makes the code hard to read, and it ties the code to names that say nothing about what they are. They should use the standard Kotlin runtime names, with no change in behaviour.

In GenderSaveLauncher, invoke creates a fresh copy of the launcher and runs invokeSuspend on it with the unit value, then returns unit. invokeSuspend reads the suspend marker, calls m_2.b0 on the result, launches a GenderFlowCollector in the scope it was given, and returns unit. Both values are taken from kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. These are probably the same singletons that kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED give. I still need to confirm that, because the collectors compare results to the marker by identity. If the alias were a different object, a suspended result would pass through as if it had completed.

I change the import and every use together. I do not add a local shim, because that would keep the unclear name alive. The other classes with the same pattern have to change at the same time so that every comparison uses one marker: the region collectors, ResultCollector, RefreshCoroutine, EndChecker, NoopSuspendAction and EmptySuspendLambda. The other aliases stay as they are: m_2, f0_2, qw.i_2 and ww.c_2. A test should check that invoke still returns Unit.INSTANCE, that it still launches the follow-up collector, and that a suspending call in a collector still returns the marker.